When the device does not answer the version/serial request in time, or answers with something unexpected, the error is only logged. The connection stays open and the old firmware version and serial number quietly remain. Callers should learn of the failure so the connection gets closed. Separately, an answer that arrives on the final wait attempt seems to be reported as a timeout.

The method that fills mFirmwareVertion and mSerialNumber catches BTDevice.TimeoutException and BTDevice.UnknownAnswerException and just prints the stack trace. The caller cannot tell whether the read worked, so it carries on with stale values and an open socket. I will keep the logging and rethrow both exceptions. The new comment will say the callers' finally blocks close the socket, but I still need to check each caller to confirm it has such a block. Rethrowing checked exceptions also means the method's throws clause has to declare them, and every call site has to handle or pass them on.

The wait loop ends with a check that tryCount is <= 0. The loop body needs a look, but it probably decrements tryCount so that it reaches exactly zero when the answer comes in on the last permitted attempt. In that case a real answer is reported as a timeout. Changing the check to < 0 means only a fully exhausted count throws.

Tests should pin down three things: a late but valid answer on the final attempt succeeds, no answer at all raises TimeoutException, and a malformed answer now reaches the caller as an exception.